The screen rendered by ActionDispatcher2 through ResizeUtils.render cannot reach the app's navigation controller. It only gets the navigation handler and callbacks, so it cannot navigate on its own. It should have access to the same navigation controller the dispatcher already holds, so navigation from that screen behaves consistently.

Right now the lambda in ActionDispatcher2 calls ResizeUtils.render with the email id, navigationHandler, three context actions, onAction twice, onNext, onPrevious, the remembered attachments cast to Function1, mailRepository and settingsViewModel2, followed by null, composer and 0. The dispatcher already has navigationController2 in scope, but nothing passes it along. So the rendered content has no way to drive navigation directly.

I'll add a navigationController parameter to render, placed after the settings view model and before the trailing null, composer and changed-flags arguments. Putting it there keeps the existing order of arguments intact. Other callers of render, probably elsewhere in the project, still need a look and must be updated to pass a controller too. The default and changed bitmask arguments are positional, so I need to confirm that the trailing null and the 0 still line up with the new signature. A test should check that the controller given to the dispatcher is the same instance render receives, and that the two onAction arguments still fire the same callback.